The file helpers that stage firmware and init files for an OTA update can hand back a file that is not good. If copying the asset fails, writing the OTA bin fails, or writing the init file fails, the file is still there. It may be empty, half-written, or left over from an earlier run. The caller's exists() check passes, and the update goes ahead with bad input. The output streams are also never closed. When a write fails, the file should not exist, so the caller reports an error. Streams should always be closed.

Today copyFileAssetsToStorage opens the asset and a FileOutputStream, copies, and swallows any exception. Both streams stay open. It then checks file.exists() and returns the File either way. If the asset is missing but an earlier copy left a file of that name, the check passes on stale content. If the copy dies partway, a truncated file passes too. generateOtaBinFile and generateInitFile have the same shape. They call createNewFile, write through a FileOutputStream that is never closed, and swallow failures. So an empty or partial file survives and looks valid to the caller.

I want to keep the contract that callers already use: the method returns the File, and the caller checks exists(). I could return null on failure instead, but every caller would then need a null check, and the exists() gate already covers this case. So on failure each helper deletes the file in its catch block. That makes exists() tell the truth without touching the callers. I also move the streams into try-with-resources so they close on every path. In copyFileAssetsToStorage the asset is opened before the output stream. When the asset is missing, the file is never truncated, but the delete still removes the leftover from an earlier copy, which is what I want. A failure while closing now also reaches the catch and deletes the file. That seems right, because a stream that fails to close may not have flushed.

Some edge cases stay as they are. A null buffer in generateOtaBinFile still throws at the log line before the try. In generateInitFile, a null key or signature throws inside the try, so the file is deleted. The log line after the catch reads public_key.length, though, so a null key still throws there. The exceptions are still swallowed and their messages unused. I update the doc comments to say the file is deleted on failure.

The main test is the firmware path. It writes a stray file with the same name as a missing asset into the files directory, asks for an OTA with that name, and expects "error 3" rather than a started DFU service. The existing case, where the asset is present, should still start DFU with the copied path.